A BallLoadingView keeps animating after it is started and then removed from its window. It should stop redrawing while it is detached and carry on animating once it is attached again, so that hidden or removed views do not burn frames.

The test class exercises the center views' scheduled jobs through `picture(v)` snapshots and `idle(...)`. The new case starts a BallLoadingView while it is attached, removes it from the activity's content FrameLayout, and then checks whether its drawing still changes. As I understand it, the view's animation job is probably tied only to `start()` and `stop()`, not to the attach and detach lifecycle, so it keeps advancing when nothing shows it. The fix belongs in the view. It should pause its job in `onDetachedFromWindow` and resume it in `onAttachedToWindow` if it has been started. A caller-side stop is not enough, because a plain removal would then still leak work.

A few edge cases matter. Re-attaching must not restart a view that was stopped. Detaching twice must not double-schedule the job. The test pins both directions. While the view is detached, the picture stays identical across idle periods with a short real-time sleep between them. After it is re-added, the picture differs, and then `stop()` cleans up.